Our dialog tests check that the update offer and the "Install now?" prompt show the right words, but nothing checks that those words sit on a solid panel. If a dialog's background ends up transparent, the text floats over the screen behind it and becomes hard to read, and the tests still pass. The UI tests need a way to assert that a view's text has an opaque background under it.

The test driver can already find a view by its text, check that it is on screen, and check vertical order. It cannot say what the view is drawn on. A dialog whose window or root layout has no solid background passes every current check even when its words show over the activity behind. I plan a helper that walks from the view up through its View parents and returns at the first one whose background is a fully opaque colour. The walk stops once a parent is not a View. If no such ancestor exists, it throws an AssertionError naming the view. For the colour I read ColorDrawable directly. For GradientDrawable I use getColor(), which can be null, and then the default colour of that list. The drawable's own alpha must also be 255.

A null background falls through to colour 0, so the alpha test fails first and bg is never dereferenced. Image, nine-patch or layered backgrounds do not count, so the helper may report a failure even though they cover the text. I accept that strictness for now. The update dialog test should call it on each line of the offer, and the install prompt test should call it on its message. That test should also check that the message comes before Cancel and OK.